The Robolectric journey tests drive the UI with raw performClick() calls. For list rows, they force a measure and layout on the RecyclerView with hard-coded sizes before reading its children. Because of this, a tap succeeds even when the view is hidden, disabled or sitting off screen, and nobody can see what each screen looked like at each step. I want these tests to tap the way a user would and to capture screenshots at the key journey steps, named after the journey step (for example the family page, adding a family user, the remove confirmation). Each screen can then be reviewed visually, and a broken layout or an untappable control fails the test.

In this test, openFamily reaches AddFamilyActivity by calling performClick on the main activity's rightLayout and then on the TabFragment's reAddFamily. The family test does the same for a row's tv_action, for the secondText button on AddFamilyUserActivity, and for the remove-confirm dialog's subtitle_text. performClick only invokes the listener. It says nothing about whether the view is visible, enabled or laid out, so these journeys could pass even with a broken screen. The row helper makes it worse: it measures the list at 1000 by 5000 exactly, lays it out itself, and then walks getChildCount. That row lookup works only because of the layout the test imposes.

Every such call goes through the shared Backend helper as Backend.tap, so all suites share one definition of a real tap. That definition lives in Backend. Its exact checks still need a look there, but the point is that it should refuse a view a user could not hit. Next to it, Backend.shot(activity, name) takes a screenshot with a step-coded name. In this file the names are J53-family once the family page opens, J53-add-family-user after AddFamilyUserActivity is built, and J54-remove-confirm after tapping remove and before confirming. The related suites follow the same pattern, such as MemberOptionsDialogTest with J17/J18 and ChildrenInfoActivityTest with J29. Some call sites there pass the hosting MainActivity, because the dialog belongs to it. I'll keep each shot just before the tap that changes the state, so it records what the user is deciding on.

For row lookup I'll drop the manual measure and layout and just idle the main looper, then use findViewHolderForAdapterPosition over getAdapter().getItemCount(). The list then gets laid out by the activity's real window. I'm assuming Robolectric's activity setup gives the list a real size. If a row ends up outside the viewport, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is arguably better than passing on a fake layout, but I have to watch for short family lists in longer screens. ChildrenInfoActivityTest's choose helper changes the same way. MemberOptionsDialogTest gets the same treatment inline, and it stops importing the Posting.row helper. Whether that helper is still used elsewhere needs checking.

The behaviour around the taps stays put. Thread.sleep(1600) is still needed because SingleClickListener drops a second tap within 1.5 s, and a real-style tap may still go through that listener. I also keep the invalid-number check ("手机号码格式不正确"), the "添加成功" result with RESULT_OK, and the idleUntil waits for the server effects. The tests should still pin down that 妈妈 shows "（我）", that 妈妈 is absent from relations, and that removing 爸爸 clears it from both the parents list and the server family.

Other suites need the same conversion so the screenshot set covers every journey consistently: account security J49, the member options dialog, and child profile editing, where the hobbies checkbox becomes a tap instead of setChecked. Their edits follow the same rules.